The in-app review request in AdsBaseActivity still uses short, unclear task types (D2.r_2, D2.j_2) and single-letter methods (a) for the pending review request and its completion listener. Elsewhere in the app, location and listener code is moving to the standard Play services task types. This spot should follow so the review flow reads the same way. Behaviour must not change: the completion listener still runs whether or not a service connection exists.

Today the review flow builds its request in one of two ways. When service.a, the connection, is null, it prebuilds a failed task through t2.c_2.E wrapping an s3.a_2 with a Status of code -1. Otherwise it makes a D2.j_2 source, posts a t3.g runnable to serviceConnection.a(), and reads the task from the source's field a. Either way it then calls reviewRequest.a(...) with an O1.j_2 of kind 5. I am changing the local type to Task and the source to TaskCompletionSource. I read the task through getTask() and attach the listener with addOnCompleteListener. O1.j_2 is moving to implement OnCompleteListener in the same effort, so the listener type lines up.

I keep the structure as it is and don't merge the two paths. Both paths must reach the single listener call, and the prebuilt failure still needs a look to confirm that t2.c_2.E returns something assignable to Task. s3.e_2 and t3.g take the source twice. I still need to check that their constructors accept TaskCompletionSource and not D2.j_2, or that will fail to compile. A test should pin two things: with a null connection the listener still fires with the -1 failure, and with a connection the task completes after onCreate returns and still reaches the kind 5 listener.